The tournament landing screen is out of step with the shared view helpers and the event bus. The screen should use the same receiver-style helpers for showing and hiding views and the same image loader that the other screens are moving to. Its handlers for tapping a leaderboard rank, a popular game, a tournament, or "view all" also carry an annotation with an unclear name, and they should be annotated so the event bus finds them. This matters for two reasons: the screen has to build against the updated helpers, and these taps have to open the right pages.

The activity fades and hides views all over the place by passing the view to top-level helpers, as in fadeIn(findViewById(...)) and hide(findViewById(...)). It loads leaderboard badges through ImageHelper.loadUrl. Its four event handlers, onLeaderboardRankSelected, onPopularGameSelected, onTournamentSelected and onTournamentViewAll, are marked with an annotation imported as z60.l_2. That name says nothing about what it is. The companion screens being updated alongside this one, such as IxdeMexActivity, GarviRiaLatestActivity and NewsUpdateTopicDetailActivity, are switching to view.fadeIn() and view.fadeOut(), to ImageLoader, and to org.greenrobot.eventbus.Subscribe. So the helper API is probably becoming extension-style, and ImageHelper is probably giving way to ImageLoader. I still need to check the helper package to confirm those signatures.

The annotation is the part that affects behaviour. EventBus only dispatches to methods that carry its own Subscribe annotation. If l_2 is not that type, posted LeaderboardPointClickEvent, PopularGameClickEvent, TournamentClickEvent and ViewAllTournamentsEvent probably never reach this activity. Registration could even fail if no recognised subscriber methods are found. Importing org.greenrobot.eventbus.Subscribe and annotating all four handlers with it fixes this. The handler bodies stay as they are: the intents, the extras, and the target activities.

For the view calls, I'll turn every call into receiver form and leave the imports of id.co.obrolia.helper.view.fadeIn and hide in place. This covers the failure handlers, hideAll, hideLoading, hideRefreshing, hideSkeleton, the various set*Loading/set*Empty toggles, showLeaderboardPoint, the notification badge toggle, and the reload path that fades the popular-game section back in. I could keep a thin top-level wrapper so the old call style still compiles, but that leaves two ways to do the same thing, and the other screens are clearly converging on extensions. The order of calls in each branch stays exactly as it is. That matters, for example, in showLeaderboardPoint, where alpha is reset to 1.0f before the badge is loaded and then set to .3f only in the locked branch. In loadTournamentsForTab, the let { hide(it) } blocks become let { it.hide() }. That is trivially equivalent, and I'm not restructuring them in this change.

On edge cases: several receivers are ConstraintLayout Groups, ShimmerFrameLayouts, MaterialCardViews and a ProgressBar-like view inside let. They are all Views, so the extension needs a View receiver, not something narrower. findViewById returns a platform type, so calling an extension on a non-null View receiver behaves the same as passing it as an argument did, as long as the ids exist in the layout. The notification badge is already cast to TextView before use. ImageLoader.loadUrl has to accept the same (Context, String?, ImageView) shape, because badgeTarget may be null. That still needs a look.

Other things have to change alongside this. Any other screen still importing ImageHelper, z60 or the old eventbus package has to move in the same step, otherwise the build breaks. Some view interfaces are also adjusting nullability, for example showTeammates and showError in other screens. I should make sure this activity's overrides still match its view interface after the helper move, although nothing here changes a signature.

A test should register the activity with EventBus and post each of the four events. It should then assert that the expected activity starts with the right extras: the tournament slug key, the tournament type from selectedTabTag, and the extra_game key. It should also pin the visibility contract. setPopularGamesLoading(true) should leave the shimmer visible and the list and failure text hidden. showLeaderboardPoint with an empty badge should show the lock and dim the badge to 0.3.